The profile-save test fakes network availability with its own inline block that pokes the Robolectric connectivity shadow. That duplicates what the rest of the test class does to go online and makes the test harder to read. The test should switch to online through the same shared path the other tests use, with its assertions unchanged.

Right now, after picking the birth date, the test gets the `ConnectivityManager` and walks every registered shadow network callback, calling `onAvailable` with `ShadowNetwork.newInstance(1)`. It then calls `run.runUntil { true }` to let the main looper settle before pressing `save_button`. This probably repeats what the class's `online(true)` helper already does. I want one way of toggling connectivity in this class, so a later change to how we simulate the network only has to happen in one place. I still need to confirm that `online(true)` also drains pending work the way the trailing `runUntil { true }` does. Otherwise the save click could run before the app sees the connection.

The inline block is also where `cm` gets declared, and the last assertion still uses `cm`. That assertion checks that `connectivityHelper.networkCallback` is still registered after `popBackStack` brings us back to `profileFragment`. So I'll declare `cm` right before that check. The test should still show that the save reaches the backend with "Maria" and the expected `core` fields. It should also show that the app's callback stays registered after navigating back.